The car catalogue manager names its brand, series and model list calls choose01, choose02 and choose03. These names say nothing about what each one fetches, so callers and tests are hard to read. Rename them after the data they load, and keep every request exactly as it is.

ApiPublicCarManager has three numbered methods. choose01 builds a GET to /car/brand/list.json tagged with CarBrandModel. choose02 takes a brand id, page and limit and hits /car/serial/list.json. choose03 takes a serial id, on_sale and keyword and hits /car/model/list.json. Only the Chinese comments tell them apart. I'm renaming them brandList, serialList and modelList, which match the endpoint paths. I'm not folding them into the existing snake_case methods like car_model_list. That method deliberately sends no keyword, so merging the two would change the request.

This is only a rename. Every call site has to move with it: ChooseCarBrandFragment, ConsultantChooseCarBrandFragment, ChooseCarSeriesFragment, and probably other users worth a project-wide search. Comments that name choose03, in car_model_list and on CarModelModel.onSale, need updating too. The test catalogueRegionsAndDemo should call brandList and serialList and still check the same things: the first letter is "A", the series page holds one item, and the paginator total is greater than 1.